The trigger handler in the playback package is written against reactive types and methods with opaque one- or two-letter names such as p_2, j_2, q_2, b_2, C, s, r, v, g and z. Their parameters are untyped, so the code needs casts, and it is hard to tell where work runs or what happens on errors. I want the class rewritten against the standard, fully typed RxJava 3 API, with ApiService taken from the api package like the other callers. Trigger behaviour, ordering, error handling and timer durations must not change.

Today the handler builds its whole pipeline from unclear types. Once I read each call in context, the mapping is clear. In evaluateAsync, C sets the subscribe scheduler, s sets the observe scheduler, r maps and v returns false on error. p_2.e, p_2.q, p_2.l and p_2.F create, wrap a value, signal an error and start a timer. j_2.G iterates the rule list, l concat-maps each rule to a maybe and z takes the first result or fails. n and e on the maybe filter and map. On the emitter, f checks disposal and a delivers a value. On the subscription handles, g disposes. A is a two-callback subscribe and the single-argument z is a one-callback subscribe.

The problem is only readability and type safety. With raw types, nothing tells the compiler that createRuleSource yields booleans or that buildScript yields a string, so every lambda casts. I am doing a one-to-one translation into Single, Observable, MaybeSource, SingleEmitter and Disposable, with generics where they fit: Single<Boolean>, Single<String>, SingleEmitter<String> and MaybeSource<TriggerRule>. I am not redesigning the flow, for example by swapping the Rx timers for Handler posts or evaluating rules without a stream. A rewrite like that would risk changing semantics that the surrounding code depends on. Some casts can stay for now, such as (String) result and (Long) tick. In startEvaluation the local `rules` is still a raw Single, so the subscribe lambdas still cast to TriggerRule and Throwable. That is harmless, and I can tighten it later.

Behaviour has to carry over exactly. Script evaluation subscribes on the main thread, probably because the WebView must be touched there, and it observes on computation before evaluateRule runs. Any failure becomes false. concatMapMaybe keeps list order, so the first rule that passes wins. firstOrError reports NoSuchElementException when no rule passes, which matches the explicit Single.error for an empty or missing list, so onRuleError sees the same exception either way. If there is no WebView, the emitter never gets a result and the Single never completes. That is unchanged. The isDisposed guard still skips evaluation after cancellation.

The timers keep their units and thresholds. The change delay is in milliseconds and applies only in "delay" mode when it is above zero. The least-duration timer uses the remaining milliseconds, or resets at once when none remain. The duration timer is max(triggerLeastDuration, 120 or 30) seconds, depending on whether a stop rule exists. Each cancel method still disposes the handle and nulls it, except restartDuration, which disposes and then reschedules at once.

Other code has to follow. Every subclass that implements createRuleSource must now return Single<Boolean>, so I need to update those implementations. The schedulers object now comes from api.ApiService. Other callers appear to move to the same class, some through App.getInstance().apiService. I still need to check that mainThread() and computation() on it return RxJava 3 Scheduler instances.

Tests should use a TestScheduler or trampoline schedulers injected through ApiService. They should pin down that the first matching rule in list order is delivered, that an empty list and a no-match list both reach onRuleError with NoSuchElementException, and that a throwing script evaluates to false. They should also check that the quote stripping in deliverJsResult turns "\"yes\"" into yes, that each timer fires after exactly the stated delay, and that disposing stops the callbacks.